The Interceptor2 interface in package rosetta is built on project-local request types (InterceptChain, IncomingRequest, InterceptorDefaults). It should use okhttp3's Route, Response and Request types so that implementations plug directly into OkHttp. It should also keep eagerly creating one default helper when the interface initializes.

Today Interceptor2 declares intercept(InterceptChain nextInterceptor, IncomingRequest request), returning a Request and throwing IOException. Its static initialize() builds an InterceptorDefaults with the arguments (null, 1, null) and returns true. That ties every implementer to local wrapper types instead of the OkHttp ones. I am switching the signature to intercept(Route, Response) returning okhttp3.Request, which has the shape of an authenticator callback. For the same reason, initialize() will construct okhttp3's JavaNetAuthenticator instead of InterceptorDefaults. I am keeping the parameter names nextInterceptor and request as they are, even though they no longer describe the types well. That reads oddly and is worth a follow-up.

Other code has to follow. DefaultInterceptor2, which backs INSTANCE, and every other implementer must adopt the new signature. Callers must pass a Route and a Response, and the unqualified Request now resolves to okhttp3.Request. I still need to check whether anything else depends on InterceptorDefaults, InterceptChain or IncomingRequest before touching them. A test should confirm that initialize() returns true without throwing, and that DefaultInterceptor2 compiles and can be called with a Route and a Response.